The account row in the options screen opens the account menu at once, and it names that screen by a class-name string. It should first ask the user in a dialog and open the account menu only after they confirm with OK. The account tests should reach that menu the same way a user does.

Today AccountOptionListener builds an Intent with the class name given as a string, sets "isExtends" to true and starts it straight away. The account tests skip that path: accountMenu builds a ManageAccountActivity directly with the same extra, so nothing in them checks the real route to the menu. I want the row to show an AlertDialog with the options_account title and the options_account_ask message. OK goes to OpenAccountClickListener and Cancel does nothing. That puts the existing click listener to use rather than copying its intent code into the row. The extra and the target it sets still need a look.

After that, accountMenu should walk the user's route. It clicks main's last list row to reach OptionListActivity, clicks row 1, presses the latest dialog's positive button, calls Sync.idle, then shows ManageAccountActivity. OptionsTest has to press the dialog's OK before it checks the started activity, which it can now compare against ManageAccountActivity.class.getName(). A test should pin down that nothing starts before OK is pressed.